When a user browses the giant list with the out-of-range filter disabled, the button click is logged under a practice label, not a browse label, so analytics mixes up browse and practice activity. The shared statistics instance should also be published reliably across threads.

In logGiantBrowseClick, the disabled out-of-range branch logs the button click as StatLabel.PRACTICE_DISABLE_OUT_RANGE. The logEvent call right after it, under StatCategory.BROWSE, already uses BROWSE_DISABLE_OUT_RANGE. This is probably a copy from the practice handler. The fix is to use BROWSE_DISABLE_OUT_RANGE for the click too. The else branch already logs StatLabel.BROWSE and stays as it is. A companion Statistics class has the same slip and needs the same fix, so dashboards agree across both.

Separately, the lazy accessor uses a double null check with a lock, but the static field me is a plain field. Without volatile, a thread can see a non-null reference before the constructor's writes are visible. Marking me volatile fixes that without giving up the lock-free fast path. Tests should check that the disabled branch logs the browse label on the click, and that the accessor returns the same instance across calls.